The user's photo list is an untyped ArrayList, so every caller has to cast each element to Badge, and anything can be added to it unnoticed. It should be a typed list of Badge, so that reading a name compiles without casts and wrong element types are caught when compiling.

Today User keeps photos as a raw ArrayList, and both setPhotos and getPhotos use that raw type. Callers that read an entry have to cast it to Badge first, as in getPhotos().get(0) or get(categoryId) followed by getName(). Fragment code that wants to call getPhotos().get(index).getName() directly cannot compile. Nothing stops a non-Badge object going into the list, and the mistake only shows up as a ClassCastException at runtime. The fix is to give the field, the setter parameter and the getter return type the element type ArrayList<Badge>.

I considered keeping the raw type and casting everywhere, but that spreads unchecked casts around and still lets bad entries in. The list stays held by reference, as the field comment says. The existing (Badge) casts in callers become redundant but harmless. Whatever stores the list, probably LocalStore.insertTags, still needs a look to make sure it accepts ArrayList<Badge>. A test should set a list of Badge, check that getPhotos returns that same instance, and read getName() from an entry without casting.